The start-date and end-date listener pairs on the trade-record search screen should trade roles: the "StartDate" click listener and its date-set listener should handle the end date, and the "EndDate" pair the start date. Users must see no change in how either field picks and shows its date.

Right now `SearchTradeRecordStartDateClickListener` builds `activity.startDialog` seeded from `startCalendar`, and its set listener writes `startDate` and `startCalendar`. The activity attaches it to `startDate`. To swap roles, this class has to build `activity.endDialog`, seed it from `endCalendar`, and call `setCanceledOnTouchOutside(false)` and `show()` on that same dialog. It keeps passing a `SearchTradeRecordStartDateSetListener`, so that listener must now write `endDate` and `endCalendar`. The Javadoc changes to say it sets the end date. The End pair gets the mirror change.

The activity's wiring also has to flip: `startDate` gets the End click listener and `endDate` the Start one. Otherwise tapping a field would edit the other field. I'm adding a comment there, since the class names no longer match what they do. The main risk is a half-done edit, like the dialog field pointing at one date and the calendar at the other. A test should check that tapping `endDate` opens a dialog seeded from `endCalendar`, and that setting a date changes only `endDate`'s text and `endCalendar`, leaving the start values alone. It should check the reverse for `startDate`.